CropLambda binds some of its dispatched cases to the wrong types. Case 20 casts its target to AppLog, but that target is the feed home view model, so the cast is wrong for the object it receives. The concept grid and the concept list build their item content with TileContent instead of the concept item composable. Each case should cast to the type it actually gets and render concept entries with the concept item content.

CropLambda is one class that switches on an integer to run many small behaviours. Case 20 treats `target` as an AppLog, then clears the crop `MutableState` and hands the cropped Bitmap to the view model. The object that reaches that case is the FeedHomeViewModel, so the cast should name that type. FeedHomeViewModel is already imported. Once the cast changes, AppLog has no other use here and its import can go. Whatever case 20 calls on the view model afterwards still needs a check that FeedHomeViewModel really has that member.

The grid case and the list case both build a tile and pass it to `items(...)` inside a ComposableBlock. They pass TileContent with the item list, a callback and a kind of 3 for the grid or 4 for the list. These are concept entries, so the tile should be ConceptItemContent with the same arguments, imported from app.concepts. I need to confirm that its constructor takes the same list, callback and int, and that kinds 3 and 4 map to the layouts it expects. The IndexedKey and IndexedContentType calls and the grid's footer condition stay as they are. A test should run case 20 with a FeedHomeViewModel target and check that the crop state ends up null. It should also check that the grid and list cases register ConceptItemContent tiles.